The network engines and the central handler in Core coordinate through bare integer message codes, such as 310 and 311 for updating bank card info. A typo or a collision breaks routing silently. The codes should be readable, named, and defined in one place, with no change in behaviour.

UpdateBankCardInfoEngine posts the bank details with HttpUtil.postRequest. On success it sets msg.what to 310 and attaches the result. On an exception it sets 311. Core's switch has to match these numbers exactly, and the only guide to them is a comment saying success is a multiple of 10 and network failure is that value plus one. Every engine repeats the same pattern. Nothing ties a sender to its case label, and a duplicated or mistyped number compiles without complaint.

I'll point the engine at constants in a shared MsgCode class in the model package and switch Core and the other engines over in the same pass. I'm choosing plain int constants over an enum because Message.what is an int and switch cases need compile-time constants. Each constant must keep its old value (310/311 here), so a test should check that the bank-card success and failure messages still reach the same Core callbacks as before. I also still need to look for any remaining literal codes elsewhere.